ShareFitnessDataFragment reads its arguments (healthExpert, trustedUserId, dependentId) only when its view is built. The fragment's state should be taken from its arguments once, when the fragment is created, and not be tied to view creation. The SmartScaleTrends fragment needs the same treatment.

Right now onCreateView does two jobs. First it pulls healthExpert, trustedUserId and dependentId out of getArguments(). Then it calls super.onCreateView and sets up the host HealthExpertChatActivity header. Reading arguments is not view work. It only needs to happen once per fragment instance. Putting it in onCreate, after calling super.onCreate, makes the fields ready before any view is built and keeps onCreateView about views only. I'm leaving the reads as they are. The casts from getSerializable still give null Integers when a key is missing, and getArguments() still has to be non-null, just as before.

I'm making the same change in SmartScaleTrends for menuItems, title and unit, so the two fragments stay consistent. A test should create each fragment with a filled arguments Bundle and check that the fields are set once onCreate has run. It should also check that onCreateView still behaves as it does now.